The comment-post test for the server's 119 "commenting blocked" response checks that the general submit error was not shown by asking ShadowToast. If that error reaches the user some other way, such as a view on screen, the check misses it. The assertion should look at what is actually on screen.

Right now the test clicks send, waits for the DorviVanAlertDialog, and then uses ShadowToast.showedToast with the submit_error string to confirm the general error did not appear. That only tells me no toast carried that text. If the post screen shows submit_error through a view, such as an inline message or snackbar, the toast check passes no matter what. So the negative assertion can be hollow.

I'll search the activity's decor view for the string with Screens.withText and assert the result is null. That needs a static import of assertNull. It ties the check to the visible view tree rather than to one display mechanism. Screens.withText is probably an existing helper that returns a matching view or null. I should confirm it walks the whole decor view hierarchy. A toast-only display of submit_error would likely no longer be caught. The test still pins down the main point: a 119 shows the blocked alert and not the general error.